Some signal handler parameters in NavigationComponent carry misleading names. The instruction-change handler calls its FloorSignal argument "levelEvent", and the route-ready handler calls its NavigationDisplayRequestSignal argument "overlayEvent". Readers are led to think these handlers react to level or overlay changes. The names should describe what each handler actually receives.

InstructionChangeHandler.onInstructionChanged takes a FloorSignal and names it levelEvent. The body and its comments, though, are all about instructions: it checks isNoInstruction on the event and forwards the camera mode while tracking is disabled. RouteReadyHandler.onRouteReady receives a NavigationDisplayRequestSignal named overlayEvent and only calls scheduleReady. Both names look like leftovers from other handlers, and they make the code harder to follow. I rename them to instructionEvent and requestEvent. I am not renaming the signal types. FloorSignal is still an odd type for an instruction change, but changing it would reach well past this file, so I leave it for a separate look.

The renames are local to each method, so there is no behavioural edge case. The only other use is the isNoInstruction call, which has to take the new name. The same cleanup is happening elsewhere, with a handler class and a local flag getting clearer names. No test needs to change, because behaviour stays the same. Compiling and the existing navigation tests are enough.